Scene poses are passed around as bare integers such as 14 and 8. That makes it hard to see which pose a call means, and easy to get a number wrong between the class that sets a pose and the client model that renders it. Each pose should be named where it is set and where it is checked.

In homecoming, begin, the per-tick branch for an unmounted fake, and the later branch that returns early when the fake is mounted all call fake.scenePose(14). Each call is followed by activity REST and expression 11. The 14 means the collapsed pose, but nothing at the call site says so. clutch, anatomy and companion compare against other raw numbers in the same way. If a pose number changes, every scattered literal has to be found by hand.

I'm going to give each pose a constant on the class that owns the behaviour, and refer to that constant everywhere else. The collapsed pose belongs to fatigue, so homecoming uses fatigue.COLLAPSED. I'm not building a central enum, because the poses already sit next to their feature classes. The value stays 14, so nothing about how it behaves should change. The expression 11 and pose literals like 0 and 32 in other files stay as they are for now. A test should check that fatigue.COLLAPSED equals 14, and that homecoming still puts a fake into the pose that anatomy sends to recoveringPose.